The accessors on PayState are named for payment concepts that have nothing to do with the values they carry. The server base URL lives in "amount". The app ID lives in "orderNo" and the app key in "channel". Role level, role name, career and faction live in "resultCode", "errorMsg", "respMsg" and "notifyUrl". Every caller and test has to remember this mismatch. Each field and accessor should be named for the value it actually holds.

PayState is the session-wide holder reached through SessionHolder.getPayState(). Its fields are misnamed. SdkManager writes the manifest's FULIBAO_APPID and FULIBAO_APPKEY through setOrderNo and setChannel. The server base URL goes through setAmount, and the tests assert against getAmount. The userGrade and userRole extras go into setResultCode and setErrorMsg. ServerApi then reads getResultCode, getErrorMsg, getRespMsg and getNotifyUrl to fill the forum request's "level", "role", "career" and "faction" parameters. The sdkReady and payDone Booleans actually hold the channel's balance-pay and first-card-pay support flags, and merchantRef holds the app name. The write-only "canceled" flag likely marks test-server use, judging by the name it gets.

I am renaming only. The fields, getters and setters each take the domain name, and every call site follows. I am not adding aliases. Keeping the old names beside the new ones would preserve the confusion, and the class is internal. Behaviour must not change: the roleLevel default of 0 stays, the Boolean wrappers still start null, and the write-only flag still gets no getter. The compiler catches every missed caller, so that part is mechanical. The test that needs the most care is the one covering the forum parameters and the setExtData path. In this file it must assert that level 12, role "勇者" and faction "公会" come back through the renamed getters. It must also assert that the init path stores "test_appid" as the app ID.